The view-lookup code in CheckboxSubGroup, and the same pattern in the other checkbox and fragment classes, casts every findViewById result explicitly, even though the API already returns the target type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In CheckboxSubGroup's constructor, after inflating checkbox_sub_group and registering with EventBus, the code looks up the title container, main checkbox, title view and child container. It casts each one explicitly to LinearLayout, CheckBox or TextView. findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only add clutter and lint warnings. I drop the casts and keep the same IDs, the same fields and the same order. The listener attachment and bind() call stay as they are. The other option is to suppress the warning, but that would keep the noise, so removing the casts is cleaner.

The same edit goes into CheckboxGroup, CheckboxItem, FirstAidFragment, HtmlContentFragment and FirstAidOverviewFragment so that the style is consistent. Because inference depends on the declared type, each target field or local must already be declared with the right view type. The compiler only checks that it is a View subtype, not that it matches the layout. The edit changes no runtime behaviour, so no new test is needed. A build without redundant-cast warnings is enough confirmation.